The CobieDB mapping classes close the caller's database connection at the end of every successful run, even when the caller has called setCloseObjectsAfterRun(false). A caller that wants to run several imports over one connection cannot do it: the first import closes the connection and the rest fail. The connection should stay open when the caller asks for that, just as the input already does.

Right now, after writeDB finishes, run in ZonesMapToCobieDB writes a "Closing ..." trace and calls connection.close() unconditionally. Only input.close() sits behind runDoesCloseAll. The comments say as much: the connection cannot be reused after a successful run. The same pattern appears in the sibling mapping classes (Systems, Resources, Jobs, and the ProductInstallation asset and contact inserts). So setCloseObjectsAfterRun(false) only half works. The fix is to move the trace and connection.close() inside the existing runDoesCloseAll block, next to the input close. I'm not adding a separate flag for the connection, because the setter is already called setCloseObjectsAfterRun and callers reasonably expect it to cover every object run was given. The default stays true, so existing callers still get the connection closed. The failure path doesn't change: if writeDB throws, nothing is closed and the caller keeps ownership. The field comment and the run comment both need rewording to say the connection now follows the flag.

I'll make the same edit in each sibling class and fix their Javadoc to match. A test should open one connection, run several importers on it with the flag set to false, and assert after each run that the connection is not closed. Probably worth a look at whether any callers relied on the unconditional close while also passing false.